JsonRequest no longer matches its base request class. The base getHeaders now declares AuthFailureException, and the shared logging utility has been replaced, so JsonRequest's override and its encoding-error logging need to follow. Until they do, the request layer will probably not compile.

JsonRequest extends NetworkRequest<String>. Its getHeaders override lazily creates a mutable HashMap so that callers can add headers directly. NetworkRequest.getHeaders now declares throws AuthFailureException, and HurlStack calls request.getHeaders() inside a method that already declares that exception. The override can legally drop the throws clause. Declaring it anyway keeps the signature aligned with the base class and lets a subclass or a later edit throw it without touching callers. When getBody catches UnsupportedEncodingException, it logs through LogUtils.error. That utility is probably gone in favour of Logger, so the call moves to Logger.error with the same format string and arguments.

Nothing else in the class should change. Body encoding is still utf-8, null bodies still return null, and the lazy header map behaves as before. I still need to look for other LogUtils call sites and other getHeaders overrides in the project. A test should check that headers added through getHeaders show up on the connection HurlStack builds.